On the reminder form, a medicine buddy's checkbox can be ticked and then tapped again to clear it. The user wants the cleared buddy to stay unlinked when the reminder is saved. No test covers that round trip today. If the saved reminder still carried the buddy, or the local database still mapped the buddy to the medicine, that person would get reminders the user turned off. What is wanted is a test for this case: a buddy who is ticked and then unticked is not attached to the saved reminder.

The tests in this class already drive the buddy list on the reminder form. fillBuddy adds a buddy through a dialog, and another test checks that getMedFriendsByMedicine returns the mapped friend after a save. Nothing exercises the untick path. Each row in reminderFriendList has two views, friendUnCheck and friendCheck. Only one of them should be visible at a time, and a click should swap them. To test this I have to click those row views and then read their visibility again after each tap. The adapter probably rebuilds the row views, so a row reference held from before a tap can be stale.

In Robolectric the ListView has no children until it is measured and laid out. So I'll add a small helper, buddyRow. It measures the list, lays it out at a fixed size, and returns the first child each time it is called. That is simpler than calling the adapter's getView by hand, which would give a detached view whose click listeners may not touch the list's real state. Fetching the row fresh after each click also checks that the toggled state survives a rebuild of the row.

The test signs in, opens the form for a medicine, adds a time, and adds the buddy. It then waits until getAllMedFriends has one entry. After that it taps unchecked, asserts friendCheck is visible, taps checked, and asserts friendUnCheck is visible again. Then it saves and waits for server.appMedicines. It should pin two things: the sent medFriendId is 0, and getMedFriendsByMedicine for the newly active medicine is empty. The test needs the View import. If the form's selection state does not actually clear on the second tap, fixing that is separate work in the reminder code, and this test will expose it.